The heap-logging helper in Tools takes a class parameter called `context`, which in Android code suggests a Context object and confuses callers and readers. The parameter should carry a name that says it is the class whose name shows up in the log, with behaviour unchanged.

Today `logHeap(Class context)` writes native heap figures (allocated, available, free, in MB) and Dalvik memory figures to the "Rainbow" log tag. It tags the line with the class name, with "com.garredor.rainbow." stripped out. The parameter is a `Class`, but in an Android codebase the name `context` almost always means an `android.content.Context`. Someone reading a call site or the Javadoc could think an Activity is wanted. It also invites shadowing confusion if a Context is ever in scope nearby. I'll rename it to `loggedClass`, which matches the Javadoc's own wording, "the class whose name is shown in the log".

This is a local rename only. The `@param` tag and the single use in the `getName()` call both have to follow, and nothing outside the method changes. Callers pass the argument by position, so none of them need edits. The log output stays byte-for-byte the same. A test, if any, would just confirm the logged class label still shows the class name with the package prefix stripped.